This address form calls its widgets and its LiveData through a private set of one- and two-letter helper names declared at the bottom of the file. Anyone reading the form has to scroll down to learn that `d` means clear on one widget but means "set checked listener" on another, and that `c`, `t` and `h` stand for setChecked, validStatus and observe. Please make the form call these members by their real names so the code reads plainly. Nothing about how the form behaves should change.

The fragment ends with five private extension functions whose only job is to rename existing members. `TangramEditText.d()` calls `clear()`. `TangramCheckBox.d(listener)` calls `setCheckedChangeListener`. `TangramCheckBox.c(checked)` calls `setChecked`. `TangramFormValidationEditText.t()` calls `validStatus()`. `LiveData.h(owner, observer)` calls `observe`. Every call site in the form goes through these. The worst of it is that `d` is overloaded across two receivers with unrelated meanings: on `phoneField` it empties the field, and on `agreeCheckBox` it installs a listener. So a line like `binding.agreeCheckBox.d { ... }` tells the reader nothing about what it does.

Each alias is a single-expression delegation with no added logic. Inlining them therefore cannot change behaviour. The searchResults observer becomes `observe(viewLifecycleOwner) { showSearchResults(it) }`. Kotlin's SAM conversion handles the trailing lambda against `Observer`, the same way the alias's function-typed argument was converted. The checkbox block becomes `setCheckedChangeListener { ... }`. The two initial-state branches become `setChecked(true)` and `setChecked(false)`. Both field-clearing sites use `clear()`: the search-result fill and the checked branch of the listener. The five flows passed to `combine` use `validStatus()`.

Once the aliases are gone, the imports of `LifecycleOwner`, `LiveData`, `TangramCheckBox`, `TangramEditText` and `TangramFormValidationEditText` have no remaining use in this file. As far as I can tell they were only needed for the extension receivers, so they go too, along with the comment that introduced the alias block. The other imports stay.

I am deliberately leaving the other short calls alone: `field.c { ... }` on `edtPostalCode` and the `l(...)` calls that write text into `cityField`, `nameField`, `noteField`, `phoneField` and `postalField`. They are not declared in this file, so they are probably members or extensions defined elsewhere. Renaming them would mean touching code outside this form, which needs its own look. Widening the scope here would turn a readability cleanup into an API change. One small side benefit of removing the private `c` on `TangramCheckBox` is that `c` no longer means two different things inside this file.

A few things have to hold after the edit. The "Next" button logic in `combine` still takes the five validity flows in the same order, plus `nextEnabledState`, and that order matters to the lambda that reads them. The checked branch must still clear focus from both fields, request focus on `edtPostalCode`, clear both fields and disable them, in that sequence. The prefill path must still set the checkbox before writing `nextEnabledState.value`. The posted focus clear should stay as it is. Since `setChecked(true)` probably fires the checked-change listener, the listener has to be installed before the prefill runs. That ordering is unchanged, but it is worth confirming the file still compiles with the listener registered first.

Tests should pin down behaviour rather than names. Checking the box should empty and disable the floor and unit fields. Unchecking should re-enable them. An address with no floor or unit number should open with the box checked and the button state enabled. An address with either number should open unchecked, with the values filled in. Choosing a search result should clear the floor and unit fields and fill road, block and building. Finally, search results emitted by the view model should reach `showSearchResults` only while the view lifecycle is active.